In the work order line item comment feed, image comments show their date differently from text comments. Text comments show a readable formatted date and time, while image comments show the raw last-modified value. Both comment types should show the same formatted date.

When the comments are parsed, each JSON object takes its "LastModified" string, runs it through DateTimeNow.get24HrDateTimeWithSecondsAndMeridian, and stores the result as "formattedModifiedDate". The comment there says text comment cells bind that field, but image comment cells bind lastModified. In the view binding, imageCommentViewHolder.dateLabel is set from lineItemComment.lastModified, so image comments show the unformatted value. The fix is to bind formattedModifiedDate in the image comment branch. Formatting lastModified in the view holder would also work, but it would repeat the conversion the parse step already does. The comment in the parsing block also needs updating so it says both cell types use the formatted field.

The work order item fragment has the same image comment binding using item.lastModified, so I am changing it to item.formattedModifiedDate as well. I should check that the model used there also fills formattedModifiedDate. A test should confirm that a text comment and an image comment with the same LastModified show the same date string.